The UI tests each carry their own copy of the logic that scrolls a RecyclerView item into view, waits for its view holder, and reads a text view from it. The home navigation test has a private helper for titles, the genre test has one for genre names and titles, and the base test's tap helper repeats the same scroll-and-wait steps. The copies can drift apart and any fix to the waiting has to be made in several places. The goal is a single shared way in the common test base to read item texts from any list, with the tests' assertions unchanged.

Right now HomeNavigationTest has a private `titles(list, n)`. For each index below n it calls `scrollToPosition(i)`, waits with `waitFor` until `findViewHolderForAdapterPosition` returns a holder, and then reads `txt_item_title` from that holder's item view. GenreTest does much the same through its own `items(list, textId)`, which also needs ArrayList. In StandInTest, `tap` runs the same scroll-and-wait sequence before `performClick`. That is three copies of one small dance, and the view id is hardcoded in the home test's version.

My plan is to move this into StandInTest. A private `item(list, position)` will scroll, wait and return the holder's item view. `tap` becomes a call to `item(...)` followed by `performClick`. On top of that sits a protected `itemTexts(list, textId, n)` that collects the TextView text at `textId` for the first n items, plus a two-argument overload that uses `count(list)` for every item. Taking the view id as a parameter lets the genre list, which reads `txt_genre_name`, use the same helper as the title lists. Keeping the count optional covers both styles: the home test asks for a fixed number, and GenreTest reads everything and then takes `get(20)` or `subList`. I could promote the home test's `titles` as it is, but that keeps the id fixed, and GenreTest would still need its own version.

In HomeNavigationTest I replace each `titles(...)` call with `itemTexts(..., R.id.txt_item_title, n)`, delete the private helper, and drop the TextView and ArrayList imports it no longer uses. GenreTest's `items` calls become `itemTexts`, and its ArrayList import goes too. I should check whether GenreTest's TextView import is still used elsewhere in that file. StandInTest will need imports for View, TextView and ArrayList if it lacks them.

The behaviour must stay exactly the same. Each item is still scrolled into view and waited on before it is read, so a recycled or not-yet-bound holder is never read. The error message stays "item " + position. The existing assertions are the test here: the home titles, the genre names, the drama lists, the 21st item after paging, and taps still opening detail screens. They should all pass unchanged.